The upload-post test picks a picture, then fills in the title and taps done right away. It never checks that the picked picture actually shows in the upload screen's photo view. A preview that never loads would go unnoticed. The test should wait until the picture is displayed before it goes on.

Right now the test opens UploadPostActivity and calls pick with picture(). It then sets the title to "Front row!" and clicks upload_post_done without looking at upload_photo_photo. The preview is probably loaded through Glide, which runs off the main thread. So a bare assertion right after the pick could run before the image arrives.

I'll use TestApp.idleUntil with a description, "the picked picture", the same pattern the other tests use for async UI. It waits until the ImageView's drawable is a GlideBitmapDrawable or a TransitionDrawable. I accept both because Glide may cross-fade, and then it wraps the bitmap in a TransitionDrawable. I don't settle for checking that the drawable is non-null, because a placeholder drawable, if the layout or Glide call sets one, would pass that check too early. The test needs imports for Drawable, TransitionDrawable, ImageView and GlideBitmapDrawable. The rest of the flow, including the title and the done click, stays as it is.